The cousin's third skill never times out when no claw item was found at init. The timer never advances, so the movement flag and the red tint stay on forever. The boss-mode window should still end after its duration, with or without the claw.

In update, the whole timer block is guarded by null != mPlayerClaw together with mTriggered. So if the claw item was not found at init, mDurationTime never grows. The DURATION_TIME branch then never runs, and setCousinClawUniqueSkill(false) and setRedOrNormal(false) are never called. The movement system flag and the tint stay on while mTriggered stays true. The claw is only needed for two things: setBossMode(false) and the automatic firing through canUse.

I will guard only on mTriggered and move the null checks onto the two claw calls. That way the timer, the movement reset and the tint reset always run, and only the claw-specific work is skipped. The comment says the buffs are not removed here, and I am leaving that as it is. A test should trigger the skill with a null claw, advance past DURATION_TIME, and check that mTriggered is false and the movement flag is cleared. A second test should check that the claw still fires and boss mode ends when the claw is present.